Some Java code reaches into BindTidFragment's intent, bindEmail and imageUri as plain fields. Today those are Kotlin properties that expose only getters and setters, so that field access does not compile. They should be visible to Java as ordinary public fields, in the same way `activity` already is.

In BindTidFragment, `activity` already carries @JvmField, but `intent`, `bindEmail` and `imageUri` are plain Kotlin `var`s. Kotlin compiles those to a private backing field with getIntent/setIntent-style accessors. So any Java code that writes `fragment.intent` or `fragment.imageUri` directly cannot reach them. Other classes are getting the same treatment (PersonViewHolder's flags, the adapter fields in the settings and compose-topic activities), so this looks like a project-wide push to let Java use field syntax. Which Java callers touch these three fields probably still needs a look.

I could rewrite those callers to use getters, but marking the fields @JvmField keeps them consistent with `activity` and is the smaller change. One edge case: `intent` might collide with a BaseFragment member or another JVM signature. That needs checking. `bindUsername`, `bindAvatarUrl` and `cameraPath` stay as they are, because nothing needs them as fields. The real test is a build in which Java reads and writes these three fields directly.